When a banner is destroyed and the same ad unit is then reloaded, the adapter reports nothing at all. The caller never learns that the reload could not happen. Reloading a destroyed banner should report a banner load failure with the reload-failure error code, so mediation can move on instead of waiting.

Right now destroyBanner calls destroy() on the AdView but leaves it in mAdIdToBannerAd. A later reloadBanner for that id finds the destroyed view and calls loadAd on it. The test pins that silence: after destroyBanner and reloadBanner it expects an empty event list. Removing the entry on destroy is not enough by itself. The reload runnable wraps everything in an outer null check on the same map, so the else branch that sends onBannerAdLoadFailed can run only if the entry is removed between the two reads, and a missing view would still be silent. I want to read the map once and drop that outer guard. I prefer this to keeping the view and tracking a "destroyed" flag, because the map already serves as the record of live banners.

The failure is still sent only when a banner listener is registered for the unit id. The test should expect exactly "bnLoadFailed:103" after destroy then reload. That code is probably what BN_FAILED_TO_RELOAD_ERROR_CODE resolves to, which is worth checking. Once the test no longer uses emptyList, its import can go.